The photo picker's selection code in PictureListFragment is hard to follow because its local variables have meaningless or misleading names: path1, all_path, all_path1, info1, and a flag called notExit that is actually true when the picture is already selected. A reader has to trace every loop to see what each variable means, and the flag name suggests the opposite of its logic. Please rename these locals so the names say what they hold, including the comment that mentions the flag. Behaviour must stay exactly the same; this is a readability cleanup only.

In the selection handling, the locals have names that say nothing about what they hold. When a picture is checked, a boolean named notExit starts false and is set to true when some entry in list_sec has the same image path as the model. Only if it stays false is the model added to seclist. So the flag really means "already selected", and the name says the opposite. The comment above it repeats the confusing name. Elsewhere, path1, all_path, all_path1 and info1 are numbered or vague names for "the path of the item being compared", "the path of a selected entry" and "an entry of this.list".

I'll rename by role and keep the naming consistent across the blocks. Paths read from list_sec entries become selectedPath. The model's or totalDatas item's path becomes itemPath. The loop element from this.list becomes listItem. The flag becomes alreadySelected, and the comment is updated to use that name. I considered inverting the flag so it reads "not yet selected", but that would mean flipping the initial value, the assignment and the `!` check. That is more change than needed and easier to get wrong. A straight rename of the flag keeps the logic identical and makes the existing `if (!alreadySelected)` read correctly.

Each rename stays inside its own for-loop or branch, so reusing selectedPath and itemPath in separate loops does not cause name clashes. I must not touch anything except identifiers. The loop bounds, the `equals` comparisons, the break in the grouping loop, and the seclist.remove(list_sec.get(i)) call all stay as they are. Oddities such as removing from seclist while iterating list_sec are out of scope for this cleanup. These are method-local names, so nothing outside the method should depend on them.

No new test is strictly needed because behaviour does not change. Existing tests of selection should still pass. If I add coverage, it should check three things. Checking an already-selected picture does not add a duplicate to seclist. Unchecking removes every seclist entry with that path. Sections whose pictures are all checked still show the group as checked.